Title bar setup across our activities passes bare integer codes like 1, 6, 8, 14 to setLeftTool and setRightTool. Nobody can tell what button a call produces without looking up TitleBar. The goal is for every call site to name the tool it wants, so the code reads clearly and a wrong code stands out.

In the vaccine cell screen the title bar is set up one of two ways. In add mode it shows a cancel tool on the left and a confirm tool on the right, relabelled to "finish". In edit mode it shows back on the left, plus a delete tool on the right when Utils.allowAddGrowth allows it. Each of these is chosen with a bare number. The listeners attached next to them hint at the meaning, but the numbers alone say nothing. The same pattern repeats in many activities, using other codes as well: 5 for OK, 22 and 23 for the chacha and duihao tools.

I'll use named constants on TitleBar rather than an enum. That keeps the existing int-based setLeftTool and setRightTool signatures and the return-value casts unchanged, and leaves -1 for "no tool" as it is. Each constant must equal the old literal exactly so nothing changes at runtime. I still need to check that TitleBar declares all of them. A test should pin each constant's value and confirm that the add and edit modes still get the same buttons.